When the rate card subservices page in RateCardSubservices is left, rotated or removed while its subservice list is still loading, the load's completion still dismisses the progress dialog and builds the list views. This can crash the app or touch a screen that no longer exists. Late results should be dropped quietly instead.

Right now GetJSONSubservices.onPostExecute always calls loading.dismiss(), stores the result in JSON_STRING and calls showSubServices(), whatever happened to the fragment while the request ran. If the hosting activity is destroyed by navigation or rotation, its window is gone, so dismissing the dialog can throw. If the fragment was only removed, its views are gone and it may no longer be attached, so building subservice views there is wrong. Calling getActivity() at completion time could return null after detach, so I keep the activity from when the task was created, as the task's own Activity field.

I check two cases in order. If that activity isDestroyed(), I return before touching the dialog. Otherwise I dismiss the dialog, and then return if !isAdded(), so a removed page doesn't leave a dialog showing. The same pattern probably needs to go into the other fragments and activities that use AsyncTask. A test should cover both cases: rotating mid-load gives no crash, and removing the fragment mid-load closes the dialog but builds no views.